The profile job test enqueues a throwaway download before tapping save, only to push Robolectric past download id 0, which the app used to read as "no download". That hides whether saving works when it gets the very first id, and it ties the test to an unrelated update URL. The test should save from a fresh DownloadManager.

Right now the test opens the photo fragment and clicks imageView73. It then fetches the DownloadManager and enqueues a dummy request for the server's update.apk. Only after that does it click textView2 to save the image. Later it reads UserSession's saveImageDownloadId, looks up the request in the ShadowDownloadManager and copies the URL's content to the destination itself. The comment gives the reason for the dummy request: Robolectric numbers downloads from 0, and 0 was the app's "no download" value. So the real save was given id 1 to dodge that clash.

I want the test to stop working around this. I'll drop the dummy enqueue, its comment and the now-unused Uri import. I'll also inline the getSystemService call into shadowOf, since apart from that one lookup the local variable existed only for the dummy request. With this, the save gets id 0. I still need to check that the app code which compares saveImageDownloadId against its sentinel, and which handles the download-complete broadcast, really accepts 0. If it doesn't, this test should fail, and that is the point. The rest of the test, which fetches the file and checks the result, stays as it is and pins down that a first-ever download is tracked and completes.